The provider notes test stops once the notes screen closes and the encounter summary is saved. It never checks what comes next: the workspace receiving the notes result, and the doctor marking the encounter as reviewed. A regression there would go unnoticed.

Today the test fills in the provider notes and waits until the notes activity finishes. It then checks that the encounter's stored summary mentions Asthma, the work note and the ENT referral, and it ends there. The result the notes screen returns to the workspace is never delivered, so the code path that handles it goes untested. That includes the dialog it probably opens and the status update it leads to.

I will extend the same test instead of writing a new one, because the encounter is already set up and its notes are already saved. I hand the notes activity's result code and result intent back to the workspace with receiveResult. I then click txtMarkAsReviewed in the latest dialog and wait until the backend store shows the encounter's status as "2". I use idleUntil rather than a fixed wait because the status is saved asynchronously. The test should pin the exact status value, so that marking the wrong state fails.